Database connections are obtained through two entry points: `Class_Conexao_Banco_Dados` and `Class_Conexao`. The store-identification dialog still uses the former, as do many other screens and modules. Every caller should use `Class_Conexao.GetConnection()` so there is one place that decides how the application reaches its database. Behaviour must stay the same.

The store-identification dialog opens a connection in two places. The constructor reads `ID` from `LOJA_ID` to pre-fill the field. The save path counts the rows in `LOJA_ID` and formats the store number as a three-digit zero-padded string. Both calls go through `Class_Conexao_Banco_Dados.GetConnection()`. Having a second connection class means configuration or pooling fixes could land in one and not the other. I could keep the old class as a thin delegate, but that keeps the two names alive indefinitely. Pointing the callers straight at `Class_Conexao` is clearer, since it is already in use elsewhere, for example in the backup code.

The swap only works if `Class_Conexao.GetConnection()` is static and returns a `java.sql.Connection` that can be closed by try-with-resources, as the current usage assumes. I still need to confirm that. The import and both call sites change; the SQL and the control flow stay as they are. The same rename is needed in the modulos integrations, the dalrenex classes, the licence activation code, the NFC-e responsibility term, backup, and the test helper. In backup this creates a duplicate `Class_Conexao` import, which probably compiles but is worth cleaning up. Whether `Class_Conexao_Banco_Dados` can then be deleted needs a project-wide search. The existing test should still show that saving a store number and reading `LOJA_ID` back through `Class_Conexao` gives the padded ID.